Across the codebase there are many casts that do nothing, such as (String) on values that are already strings and (int) on a method that already returns int. They clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In this fragment, getDimensionPixelSize already returns an int, so the (int) cast is dead weight. getHashMapSource().get("shortname") is cast to String even though the map is typed with String values. The signature of getMapSourceDetail and the typed HashMap<String, String> around it suggest this. Other classes have the same pattern: BCNSettings.FileBase.get() concatenated with a string literal, getString(...), getText().toString(), and typed list or map lookups. In each case the cast is a no-op at compile time. I am dropping the casts and not touching the logic. I am not adding null handling either. The comment already notes that a missing "shortname" throws on startsWith, and that stays exactly as before.

The main risk is a spot where the receiver is actually a raw type. There, removing the cast would break compilation, not behaviour, so the build catches it. It is worth checking that getHashMapSource() is declared as returning HashMap<String, String> and that getAllShortName() returns a typed list. No new test is needed. The existing build and tests should pass unchanged, since runtime behaviour is identical.